On the account-binding login screen, the loading dialog closes as soon as the login request is sent, well before the server replies. The user sees no progress while waiting and can tap login again. The dialog should stay up until the request succeeds, fails or errors, and also close when the phone or password is empty.

Right now the click handler hides the keyboard and checks the network. If there is a connection, it calls login() and then dismisses the dialog straight away. login() only queues an asynchronous request through CallServer with an HttpListener, so the dismiss runs before any response comes back. That makes the indicator useless. The no-network branch already dismisses on its own, which is correct.

I'll remove the early dismiss after login() and instead close the dialog inside each listener callback: onSucceed, onFailed (currently empty) and onErrer. I put the dismiss first in each one so the dialog goes away even if the code after it throws. login() also has an else branch for an empty phone or password that never sends a request. Without the early dismiss, the dialog would stay up forever there, so that branch needs its own dismiss before the toast.

I still need to check that dialog is a field reachable from login() and that the callbacks run on the UI thread. A test should confirm the dialog stays visible until a callback fires and is closed after success, failure, error and empty input.